Several spots in the Contents form class build small throwaway arrays one element at a time before passing them on: the two-word colour magnitudes for TextColor and BackgroundColor, the "any$…$event" handler name in dispatchGenericEvent, the "variable is not bound" message in both ad-loading handlers, and the global-vars environment name. The noise hides what each call does, and the duplicated error block is easy to let drift apart. I want these sites to read as single expressions, with exactly the same values, messages and runtime behaviour as today.

Today each of these sites declares a local array, sizes it, fills slots one by one, then hands it to one call. For the colours, textColorWords and backgroundColorWords are int[2] arrays where only slot 0 is set, to -1 and -14575886, and slot 1 stays at its default 0. The comment says the two-word magnitude keeps these ARGB colours positive, so the zero high word matters. In dispatchGenericEvent, handlerNameParts holds "any$", the component's simple name, "$" and the event name, which go to strings.stringAppend and then to misc.string$To$Symbol. Both ad handlers build errorParts with "The variable ", the display form of Lit87 and " is not bound in the current context" for signalRuntimeError. In $define, globalEnvNameParts joins the form symbol's name with "-global-vars".

Nothing here is broken. The cost is readability: each call is spread over three to six lines, and the same error-message block appears twice. Someone editing one copy could easily miss the other.

I plan to turn each site into an inline array literal passed directly to the callee. An array initializer gives the same length and element order as the step-by-step fills. For the colours I must write the trailing 0 explicitly as {-1, 0} and {-14575886, 0}; a one-element array would give IntNum.make a different magnitude and could flip the sign of these ARGB values. I considered pulling the unbound-variable message into a shared helper, since two handlers repeat it. I'm holding off because the rest of the file seems to inline this pattern for each handler, and a helper would change the structure more than a cleanup should. Inlining keeps each handler self-contained and matching the others.

One site is not purely cosmetic. The current global environment setup checks globalEnvName == null and passes null to Environment.make if so. If I call toString() directly on the stringAppend result, that check disappears. Because stringAppend builds a new string from its parts, it probably never returns null, so the branch is probably dead. I still need to check strings.stringAppend to confirm. If it can return null, the direct call would throw NullPointerException where today Environment.make would receive null. I also need to confirm that form$Mnenvironment is still created before this line, since the comment warns that later addToFormEnvironment calls need it.

Evaluation order is unchanged. Array initializer elements are evaluated left to right, the same order as the old assignments. So getSimpleName(componentObject) and runtime.getDisplayRepresentation(Lit87) run at the same point relative to the other parts. No other file refers to these locals, and the surrounding logic stays as it is: the Package check on $value1, the handler lookup and the Contents = null assignment.

A test should pin down that the TextColor and BackgroundColor literals compare equal to IntNum values built from the old two-word arrays and are positive. It should check that dispatchGenericEvent looks up a symbol named "any$" plus the simple name, "$" and the event name. It should check that both ad handlers, given a Package value, raise "Unbound Variable" with the exact message text. It should also check that the global-vars environment gets the form symbol's name followed by "-global-vars".